The security strategy base class still builds its error dialog through the old activity-scoped alert dialog helper. It also still types its persistence dependency as the old security persistence class. Most of the app has moved to a single styled alert dialog builder that uses the standard builder calls (setMessage, setPositiveButton) and to the renamed security preferences type. Align this class with both, so that error dialogs look the same as the others and the class takes the same preferences type as its callers. The cancel-on-OK behaviour and the single-tracked-dialog behaviour must not change.

SecurityStrategy shows its error dialog through AlertDialogBuilder.forActivity(activity!!) with a builder that has its own method names, message and positiveButton. Before showing, it disposes dialogDisposable, so only one error dialog is tracked at a time. The OK button calls onAuthenticationCancelled and then dismisses the dialog. The lateinit mSecurityPersistence and the initialize parameter are typed as SecurityPersistence. Other screens are moving to the styledAlertDialogBuilder extension in utils.dialog with the standard AlertDialog.Builder vocabulary, so this class is probably one of the last callers of the old helper. The persistence type has been renamed to SecurityPreferences in the same storage package, so the old import probably no longer resolves.

I call activity!!.styledAlertDialogBuilder() and rename the chained calls to setMessage and setPositiveButton, keeping the same listener body. I leave the dispose-first pattern and the activity!! dereference as they are, so a null activity fails exactly as before. I change only the type of mSecurityPersistence and its parameter, not the field name. Renaming the field would ripple into every subclass and is not needed for this move. I could add a thin wrapper that keeps the old helper alive, but the aim is one dialog entry point, so a wrapper would only delay the migration. The subclasses, and whoever calls initialize, still need a look so they pass SecurityPreferences. The "Set through initialize()" note on the lateinit fields stays true.

A test should check that the error dialog shows the given message and has one positive button labelled with R.string.ok_label. Tapping that button should call onAuthenticationCancelled exactly once and close the dialog. A second error should dismiss the first dialog rather than stack on top of it. For the type change, compiling the subclasses against the new initialize signature is the main check, plus one test that initialize stores the instance it is given.